The EMV tag enum is called `Dashboard`, and the accessor for a tag's identifier is `Billing()`. Neither name says what it holds, so every tag lookup reads as nonsense. Callers need a clearly named tag type with a plain `tag` property, so that code like `ProcessingContext` reads sensibly.

`ProcessingContext` computes `hasVersionNumber` by asking `processingData.a(...)` for the contactless payment application version number. It gets the tag identifier through `Dashboard.CONTACTLESS_PAYMENT_APPLICATION_VERSION_NUMBER.Billing()` and checks that the result's `content` is non-null. The names `Dashboard` and `Billing()` are unclear and describe nothing about EMV tags. The type is being renamed to `EmvTag`, with the identifier exposed as a `tag` property. Here I only update the import and the one call site. The condition stays the same: true only when the element exists and its content is non-null.

I'd rather rename outright than add an alias, because a second name would keep the confusing one alive. That means every user must move at once. The ODA data and provider classes, the signed-data check and `OutcomeBuilder`, which uses a wildcard import, all need updating, and probably more files as well. A compile of the whole project should catch any stragglers. Existing tests on `hasVersionNumber` should still pass for present, absent and null-content cases.